The record-screen fragments, such as the park device record screen, show every message through WottoToast.makeText with a bare 1 as the duration argument. Anyone reading these calls has to know or look up what 1 means, and it is easy to copy a wrong number into a new call. The duration should be given by its named Android constant wherever these fragments show a toast, so each call says plainly that it shows a long message. What users see and how long they see it must stay exactly the same.

In this fragment every message goes through WottoToast.makeText with 1 as its last argument. That covers the device-name check before saving, where NsValidation.StringIsNull is given the typed name and a length of 3, and both web-service callbacks. In those callbacks, RecordUsingOtherData, ValidationError and UserNotAccess each get their own string, any other result falls back to process_error, a null body shows process_error, and onFailure stops Loading and shows process_error too. So the same unexplained 1 appears many times in this one file.

The argument is an Android toast duration, and on the platform Toast.LENGTH_LONG has the value 1. WottoToast probably takes its duration the way Toast does. Before relying on that, I still need to open WottoToast and check that it hands the value on to Toast, or at least reads it the same way, rather than treating it as seconds or an index. If it does, the named constant is the same number and nothing changes on screen.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at each call site. I considered giving WottoToast its own constant or an overload without a duration. Either would add API to a shared helper and still leave the other fragments to be touched, because the same literal appears in Otopark_Record_Screen_Fragment, Card_HargerNumber_Record_Screen_Fragment and Vehicle_Parked_Call_Waiting_Fragment. The platform constant is already what the parameter means and needs nothing new. For the calls that spell out com.lorvolix.cozumarge.lorvolix.tools.LayoutTool.WottoToast in full, I keep that qualified name and only swap the duration.

I keep the change to the duration argument alone. Some branches call getContext() and others requireContext(), the string resources and branch order differ a little between files, and the validation length is a separate matter. Rewriting any of that here would mix behaviour changes into a readability change and make the review harder. Each message keeps its current string, its current branch and the context call it has today. In this file the success branch still calls requireActivity().onBackPressed().

Besides the call sites, each touched file needs the android.widget.Toast import, unless it already has it. I also need to search the whole project for every remaining WottoToast.makeText call with a literal duration, including ones with 0, so that none is missed across the other changed fragments. A 0 means Toast.LENGTH_SHORT and should become that constant, not LENGTH_LONG. I should also check that no class named Toast other than android.widget.Toast is already imported in these files, so the new import does not clash.

Since the intent is no behaviour change, a test only needs to pin down that these messages still show with a long duration. If WottoToast can be run in a Robolectric or instrumentation test, I can trigger a short device name on this screen and check that the shown toast reports LENGTH_LONG and the device_name_input text. I can also feed a mocked ValidationError response and a failure callback and check the validate_all_data and process_error messages and their duration. A lint rule or a search that fails on a number passed as the duration would stop the literal from coming back.